The asset interface's accessors are named after the wrong fields. For example, getName returns the firmware version and getNotes returns the name, which makes callers hard to read and easy to misuse. I want the accessor names to match the fields they read, with no visible change on any screen.

In Asset, getName currently returns firmwareVersion and getNotes returns name. The same mismatch runs through the rest of IAsset: getState holds licensePlateState, getVersion2 holds homeTerminalId, getLinkedIds holds formIds, and so on. The interface is being realigned so each accessor except getModifiedTime and setTimestamp carries the name of its field. That means every caller has to be moved to whichever new accessor reads the same field it reads today. I am not updating callers by the old name, because that would quietly change what gets displayed.

In the driver log adapter, the truck id text and the joined trailer list both call getName, so today they show firmwareVersion. I switch both to getFirmwareVersion so the labels stay exactly as they are. Whether that field is the right one for these labels is a separate question that still needs a look.

Some behaviour must stay unchanged. When the truck is null or the value is null, the label still falls back to the localized "none" string. When there are no trailers, the trailer label still shows "none". Elsewhere, callers of getNotes move to getName, and AssetNotesLabel moves to getFirmwareVersion. The remaining callers of the renamed methods probably need the same field-for-field mapping.

A test should build an Asset with distinct name and firmwareVersion values and confirm that the truck and trailer labels are the same before and after the rename.